The profile picker screen on TV still depends on the app's older analytics, image-loading, graphics-layer and navigation APIs, while the rest of the app has moved to the current ones. It no longer fits the shared tracking and navigation code and holds back removing the old modules. The screen should use the current APIs throughout. The screen-view event, the fallback to the front page with a cleared back stack, the petal avatar animation and the header variant handling must all behave exactly as they do now. Only the plumbing underneath should change.

Today the screen reports its view through `TrackScreenEffect` with a `TrackedScreen.SingleUserProfilePicker` and a `PageContext` built from `variant.analyticsId`. On a null or `Error` state it navigates to `PageNavigationModel.Frontpage(0)` and pops everything up to and including route 0. The petals load through `RemoteImage` and fade and grow with `deferredAlpha` and `deferredScale`. `ProfilePickerHeader` takes a `ProfilePickerVariant`. The shared tracking and navigation code now works with `PlayerSource` and `SnowplowContent` and builds the front page as `PageNavigationModel.Frontpage()` with no argument. So this screen is the one that still speaks the old vocabulary.

I want to swap each dependency one for one and not rework the screen. The tracking call becomes `PlayerSource.SingleUserProfilePicker` with `SnowplowContent(currentState.variant.id, null, null)`. I still need to check that `id` yields the same value that `analyticsId` did, or the reported screen changes silently. For the fallback I use `Frontpage()`, and I should confirm that its default selects the same page that index 0 did. The `popUpTo(0) { inclusive = true }` options stay, so Back still cannot return to the picker.

For the petals I switch to coil's `AsyncImage`, keeping the positional model, null content description and modifier chain. The existing `onSuccess = { onLoaded() }` simply ignores coil's state argument. `deferredAlpha` and `deferredScale` become the lambda-taking `alpha` and `scale` from `modifiers`. Order in the chain matters, so alpha stays before the `graphicsLayer` translation and rotation, and scale stays after it. I also need to make sure these lambda forms read their values in the layer phase, as the old ones did. Otherwise every animation frame would recompose the petal. The same replacement applies to the tile's scale in `FocusableTile`. The rotation formula keeps its shape: the peek factor is multiplied by `scale`, `rotationZ` is added, and the whole sum is negated when `isMirroredRotation` is set. The avatar field is now `rotationPeekFactor` rather than `rotationDelta`. I should check that it means the same degrees.

The header parameter becomes `DeviceCodeLoginFrom`. The headline sizing pairs variants by ordinal, with 0 and 2 getting the large size, so the new enum's ordering has to match the old one. Otherwise the sizes would swap. Callers that pass the variant into the header probably need updating as well.

A test should pin down several things. The Success state emits exactly one screen event with `PlayerSource.SingleUserProfilePicker` and the variant's id. Null and `Error` both navigate to the default front page with the back stack fully cleared. A mirrored petal ends at the negated full rotation; the existing comment's example of 167 with -15 should give -152. Each header variant keeps its headline size.